The app now treats a single host as its own everywhere: deep links, shared article links, the terms page and newsletter redirects. The deep-link test in this suite still opens article, section, tag, settings and unknown-path links on the former host. Because of that, it no longer checks how the app routes its own links. Those links would be handled as foreign instead of reaching their screens. The test should use the current host, so it again confirms that each kind of own-host link lands on the right screen.

Today deepLinkOpensItsScreen calls open() on a series of links. It checks that an article path reaches NYPArticleActivity with the slug as TARGET_SCREEN_ID and "slug-article" as THEATER_ID. A section path reaches NYPCollectionActivity with EXTRA_SELECTED_SECTION set. A tag path reaches NYPCollectionTheaterFragActivity with the "tag-collection" theater. A settings path reaches SettingsActivity and keeps the URI as its data. Any other path on the host falls back to WebViewActivity with the URL in the "Web Url" extra. A last link on an unrelated host is expected to leave the app as a plain ACTION_VIEW. Every own-host link still uses the former host. Now that the app's host has moved, as the share-link, terms and DeepLinkTest expectations also reflect, these links probably fall into the foreign branch, and the routing assertions fail or stop meaning anything.

I'll switch each own-host URL to the current host and leave the foreign link's host as it is, because its job is to stay outside the app. DeepLinkTest's new newsletter case builds the newsletter and target links from R.string.deep_link_newsletter and R.string.deep_link_default_host. I could do the same here. I'd rather keep literal URLs in this test, as the rest of the file does, so a change in the app's host shows up as a visible test failure instead of silently following the resource. I still need to check that the literal matches what the resource holds.

Two assertions echo the URL back: the settings intent's data and the WebView's "Web Url" extra. Both must change together with their open() calls, because they compare the exact string. The test should pin down that every path kind on the new host routes in-app, and that a different host still does not.